The Document_Download_Activity imports AlertDialogBuilder, DialogParams and ApiClient from packages that the other activities no longer use, since they have moved to the app.* packages and AlertParams. It should be brought in line so it builds against the same classes and its settings-permission dialog keeps working.

Today Document_Download_Activity pulls AlertDialogBuilder from alerts, ApiClient from api, and casts builder.params to base.DialogParams before setting title and message for the storage-permission dialog. That dialog's positive button opens app settings through OpenAppSettingsListener with code 10. The sibling activities (Visiting_Card_Activity, LR_List_Activity, Day_Start_Activity, Expense_Add_Activity_New) are all moving to app.alert.AlertDialogBuilder, app.api.ApiClient and base.AlertParams. This file has to follow, or it ends up as the one place still using the old names. I only repoint the imports and change the cast type to AlertParams. The title, message, allow text and listener stay as they are.

I keep the cast instead of adding a typed accessor on the builder, because every other activity uses the same cast pattern. That way the change stays a straight rename. If AlertParams does not expose title and message as writable fields, this breaks, so that still needs a look. A test should check that the dialog shows R.string.permission_required and R.string.permission_help, and that Allow opens the app settings.